When an animated GIF frame for a work fails to upload, the user is never told. The failure is dropped silently, so the remaining frames of that entry stay unsent with no sign of it. The user should see a "动图上传失败" message, as the comment-image flow already does.

In WorksImageUploader, the OSS put callback's handleFailure is empty. A ClientException or ServiceException for a frame is swallowed. Nothing is retried or continued, so the later frames of that entry are never sent, and the user has no way to know. The fix is to show a toast with "动图上传失败". The OSS callback probably arrives on a worker thread, and a toast has to be shown from the main looper. So I post a Runnable to a Handler on Looper.getMainLooper() and call AppUtils.showToast(context, ...) inside it, which needs the Handler and Looper imports. I am not adding a retry or a resume of later frames here. The code comment says nothing continues, and the point of this change is only to tell the user.

The test should mirror the existing CommentImageUploader one. It stops ApiServer so the request fails, then builds a WorksImageUploader from an UpLoadContentInfo with one GIF and a stub STS credential provider. It calls uploadAll, idles, and asserts the latest ShadowToast text equals "动图上传失败".